The order list screens disagree on shared operations. Moving an order to another table, deciding whether a deleted order is kept as parked or removed outright, deciding when the first sync and the loading indicator run, and reloading the table passed in the intent each go through a different helper in each screen. In this activity, the delete flag comes from a call that returns order data rather than a yes/no answer. The table-move helper is handed the picker callback instead of the order. The same action should behave the same way on every list screen.

Today OrderListActivity does four things through its own helpers. On start it replaces the passed Table with EditableEntitySaver.refreshTable. Both the posted first sync and the loading view are gated on SyncConditions.canSync(). Delete calls OrderRules.deleteOrder with EditableEntitySaver.getOrderData(oldOrder) as the second argument. The location picker builds an OrderTableAssignCallable from `this` and the chosen table. The sibling screens do the same jobs with other names: SetOrderTableTask, SetOrderTableCallable and TableAssignTask for the move, and deleteEntity and isNameTaken for the delete flag. The second argument to deleteOrder is a boolean (the fragment names it isParked), so feeding it order data, or whether a name is taken, is at best unclear.

The table move is the clearest case. Inside the picker callback `this` is the anonymous Callback, not the activity and not the order. The order is already a parameter of SyncTask, but the task object itself is never told which order it moves. I will build the move task from the order and the table directly, as OrderTableTask(order, table). Every list screen then uses the same construction, including OrderListFragment2, which currently passes `this`. The order is captured by the anonymous class, so it needs to be final or effectively final there. It already is used that way.

For delete, one question decides soft versus hard delete: is this order synchronized? EditableEntitySaver.isValid answers that. The fragment's updated comment says a synchronized order is deleted softly. I will pass isValid(oldOrder) here, as the monitor activity and fragment will, and keep the rest as it is: confirm first, delete, then refreshList(true). If deleteOrder throws, the reload is still skipped.

For the sync gate I will use SessionManager.needsInitialSync() in both places in this activity, so the posted first sync and the loading view stay on one condition. The monitor activity moves to SessionManager.isUserActive() instead. I should check whether the two conditions differ in intent, rather than assume they match. Reloading the intent Table goes through EditableEntitySaver.reload, and the comment changes with it. The imports of OrderTableAssignCallable and SyncConditions go away in favour of OrderTableTask and SessionManager.

Other screens follow the same pattern. SynchronizationActivity picks up renamed helpers (FilterOperator, joinErrors, getQueue), and TableEditDelegate switches to getById2. Tests should check four things. Moving an order via the picker updates that order's table and shows the saved message. Deleting a synchronized order parks it, while deleting an unsynchronized one removes it, and the list refreshes only after a successful delete. The first sync and the loading view appear together exactly when needsInitialSync is true. An intent with no Table still leaves table null without calling reload.